Our autotest mocking layers use several different names to register a mocked response. Depending on the module, it is respond, respondWithFile, thenReturn or respondWithStatusDefaults, and one module even registers through autotestMock instead of registerPathMock. The behaviour is the same everywhere: answer a path with a status code and either a JSON asset or a literal body. The different names make the mocking classes hard to read, hard to copy between modules and easy to get wrong. We want one consistent vocabulary across every MockingRestApi-style class. The mocked endpoints must keep returning the same status codes and bodies as today.

In this payment-mobile mocking class each override other than getTemplateDataAoV2 registers a path mock for the corresponding restApi function and then calls through to it. Most of them cast the registered mock to GarroNiaMock and call respond with 200 and a JSON asset name, for example "payment_mobile_getAccounts.json" or "payment_mobile_limit.json". The exception is checkAvailability. It skips the cast and calls respondWithStatusDefaults with an empty body, because the endpoint needs only a default status and no file. getTemplateDataAoV2 just delegates to getTemplateData, so it has no registration of its own.

The problem is naming rather than behaviour. Across the project the same two operations appear under different names. One answers with a status and a file asset. The other answers with a status, or default status, and a literal body. A reader who moves from this module to the banner or portfolio mocks meets respondWithFile for the same ideas. The mock interfaces are being brought under one pair of names: respondOk for file-backed JSON responses and respondWithStatus for status-plus-body responses. This file has to follow along or it probably stops compiling once the old names are gone.

Here the mapping is mechanical. Every GarroNiaMock respond(200, file) call becomes respondOk(200, file), with the same code and the same asset. checkAvailability's respondWithStatusDefaults(body = "") becomes respondWithStatus(body = ""). I want to keep the named body argument, which relies on respondWithStatus still giving the status a default value. I could have collapsed both onto one overloaded method. Keeping them apart keeps the "is this a file or a raw body?" distinction visible at the call site. That matters in the velvelia module, where thenReturn(200, "{}") meant a literal body and thenReturn(200, "…json") meant a file, and only the name of the method will now tell them apart. In the portfolio module, respondOk is called with the named arguments statusCode and jsonAssetName, so whatever the parameters are called here has to match those names.

The edge case is a method that passes a raw body, whether an empty string or "{}". It must not be sent to respondOk, where the body would probably be read as an asset name and fail to load. I need to check each literal-body call by hand rather than renaming blindly. The GarroNiaMock casts remain, and the comment on checkAvailability about default status and an empty body still holds. Other modules need the same treatment, and the old method names should be removed from the mock types so nothing drifts back. I still need to confirm that GarroNiaMock exposes respondOk.

For tests, I would exercise one autotest flow per module and assert two things. File-backed endpoints like getAccounts should still deserialize their asset with status 200. checkAvailability should still succeed against an empty body.